Every parameter builder that reads the "pdu" field casts the value of `getValue(Asn1Type.class)` to `Asn1Type` explicitly, even though a typed lookup is asked for. This noise is repeated across many builders. The goal is to read the decoded PDU without redundant casts and with no change in behaviour.

Each builder, including `getMsgSpecificParameters` and `getGeneralParameters` in EABUEContextFetchResponseAccept, fetches the decoded message with `(Asn1Type) layer.getField("pdu").getValue(Asn1Type.class)`. Passing the class token suggests that `getValue` is meant to be generic and return the requested type. The cast then adds nothing. It also hides that intent and trains readers to ignore casts, which matters here because the real casts further down (to Asn1Integer, Asn1Enumerated and so on) can throw. I will rely on the typed return and drop the cast at every call site. The same pattern sits in the RRC, NR RRC, NBAP, NGAP, RANAP and X2AP builders, so they all change together.

This only compiles if `getValue` is declared to return the type of its class argument. I still need to check the field API's signature. If it still returns Object, that signature has to become generic first. Behaviour should not change. A missing "pdu" field still fails the same way, and a wrong runtime type still fails, just at the return instead of at the cast. The existing builder tests should pass unchanged. A compile across all affected modules is the real check.